CardTextBinding2 passes bare integer literals to inflate its layout and to look up its four child views: the title, icon, subtitle and footer. The numbers say nothing about which layout or view is meant. They also silently point at the wrong resource if the generated ids ever shift. The other binding classes have the same problem. The code should refer to the app's generated resource constants by name, so it stays readable and correct when resources are regenerated, with no change in behaviour.

Today `inflate` passes the raw value 2131558660 to the inflater. The `missingId` block in the bind path sets `id` to a literal and then calls `ViewBindings.findChildViewById` with that same literal, once each for titleText, iconImage, subtitleText and footerText. Each null result breaks out with `id` still set, so the failure can be reported against the view that was missing. That control flow is fine. The problem is only that the values are hard-coded integers that are tied to one particular build of the resource table.

The fix is to import `com.brarera.iqos.R` and swap each literal for the matching `R.layout` or `R.id` field. The layout becomes `promotion_bottom_item`, and the views become `for_you_card_image`, `for_you_card_subtitle`, and two fields whose names are unclear, `id_7f0a01d9` and `id_7f0a074e`. I keep the pattern of assigning `id` and then passing the same constant to the lookup, rather than folding them into one expression. That way the missing-view reporting and the lookup order stay exactly as they are. Casting still happens after all the lookups.

The same replacement has to be made across the sibling bindings as well: FormScreenBinding, ConstraintPanelBinding and CardTextBinding, which shares these four view ids. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names the right id, which confirms that each constant resolves to the value the literal held.